The list screens route item taps through an in-house list adapter and a click-listener interface, spread across many modules. Those taps should go through the BaseQuickAdapter library's own adapter and OnItemClickListener instead, so every screen uses one consistent, library-backed click contract.

MelmeRaFragment imports `section.adapter.BaseListAdapter` and `app.listener.OnItemClickListener`, and its private `onItemClick(adapter, view, position)` takes a `BaseListAdapter<*, *>`. The handler reads the item with `listAdapter.getItem(position)` and opens the H5 detail URL keyed by `serialno`. The same pair of in-house types shows up in PolicyFragment, MineFragment, MiningListFragment, AmAnnouncementListActivity and other screens, though some import `listener.OnItemClickListener` rather than `app.listener.OnItemClickListener`. The goal is to have them all use `com.chad.library.adapter.base.BaseQuickAdapter` and its `listener.OnItemClickListener`.

In this file I only swap the two imports and retype the handler's `adapter` parameter to `BaseQuickAdapter<*, *>`. I keep the two-star form used in the other files rather than the single-star form some activities use. The body ignores that parameter and keeps using `listAdapter`, so the URL, the `serialno` query and the cast stay the same. Two things still need a look: whether `AmarCommonListFragment`'s `listAdapter` is now a `BaseQuickAdapter` subclass, and whether the base class's listener hook expects the library interface. Either mismatch would break the build. A test should confirm that tapping a row opens `mAdministrativePenaltyDetail` with the tapped item's `serialno`.